Several screens register their list-row and button click handlers with Java 8 lambdas and method references. We want these handlers written in plain pre-Java-8 form across the app's activities, so the code builds without relying on lambda support. Tapping a row or button must behave exactly as it does now.

In this activity, the detail list hands its row taps to onRowClick through a method reference, this::onRowClick, passed to setOnItemClickListener. The same pattern appears elsewhere. Other screens use lambdas for item clicks and for button clicks such as back and search. The goal is to drop lambda syntax everywhere, and this spot is one of those uses. I'll replace it with an anonymous AdapterView.OnItemClickListener whose onItemClick forwards parent, view, position and id unchanged to onRowClick. Keeping onRowClick as the single place for the row logic means behaviour stays the same. I could inline the body or add a named inner class, as the choice-goods screen does. For a one-line forward, though, an anonymous class is the smallest change.

Inside the anonymous class, onRowClick still resolves to the enclosing activity's method, so no qualifier is needed. This file needs both AdapterView and View imported. Neither import appears in the lines in front of me, so I still need to check the import block and add any that are missing. A quick check is to tap a row in the detail list and confirm it still runs onRowClick with the same position. The remaining lambda sites in other files also need converting.